The child-birthday screen builds its inline date picker through types and one-letter builder calls whose names say nothing, such as a_2, f_2, g1.a_2, .i(), .o(), .u() and .b(). It also reads the current date from DateUtils using property syntax, while the form date row calls getCurrentYear(), getCurrentMonth() and getCurrentDay(). This makes the picker setup hard to read and review. The screen should use the shared wheel picker under its readable builder, listener and view names. It must keep the same behaviour: year, month and day wheels shown inline in the calendar area, with the picked date stored for the Next button.

Today initLunarPicker creates a picker through g1.a_2 with an f_2 listener and then chains calls like .i(startDate), .o(endDate, selectedDate), .m(layout, CustomPickerListener()), .u(flags), .d(false).c(true), .e(false).j(llCalendar), and finally .b(). The result is stored in a field of type a_2. The picker is then shown with .z(llCalendar, false) and given .v { onBackPressed() }. It is unclear what most of these letters mean without opening each one, and the setting of each wheel option is invisible at the call site. The date callback only assigns birthDate. The request goes out later from the Next button, and that has to stay true.

The wheel package now has a readable builder, DatePickerBuilder, which takes a Context and an OnTimeSelectListener. It also has an OnTimeSelectListener interface and a TimePickerView view with show and setOnDismissListener, which the builder's build makes. FormDateRow is being moved onto the same names, so this activity should follow it. Wrapping the old letters in local helpers would only hide the same opacity one level deeper. Using the shared named API means both screens read the same way.

I translate each call by what this screen needs, not by matching letters across files. The two call sites may not line up letter for letter, so I check every option against the intended result. This picker sits inline in mViewBinding.llCalendar, so I use isDialog(false) and setDecorView(llCalendar). I set setBgColor and setOutSideColor both transparent so it blends into the card. The wheels become cyclic with isCyclic(true), and isCenterLabel(false) keeps the labels off the centre line. Only year, month and day are shown, through setType with the first three flags true. The visible item count stays 5, the divider colour stays color_CECED1, the centre and outer text colours stay black and color_BDBEC6, and the content text size stays 18. The custom layout view_picker_custom_lunar keeps its CustomPickerListener through setLayoutRes. Showing becomes show(llCalendar, false), and the dismiss hook becomes setOnDismissListener { onBackPressed() }, so closing the embedded picker still leaves the screen.

The builder has several constructors, including one for a Kotlin Function2 lambda. A bare lambda could be ambiguous between the OnTimeSelectListener and Function2 overloads. To avoid that, I wrap the callback explicitly as OnTimeSelectListener { date: Date, v: View -> birthDate = date }. The dates stay as they are. The initial selection is January 1 of the current year, and the range arguments are 1922-01-01 and today. The comment about 0-based Calendar months still holds, and so does the minus one on getCurrentMonth() for Calendar.

The DateUtils reads switch from property syntax to getCurrentYear(), getCurrentMonth() and getCurrentDay(). FormDateRow already calls them that way, so these are probably plain functions and the property form is stale. The same change applies in setupWheelPicker. There selectedMonth takes getCurrentMonth() with no minus one, as its comment says. The lunarPicker field type becomes TimePickerView?. The imports for the old letter types go away, and any other screen still using them needs a look.

A test should confirm that the embedded picker shows only the year, month and day wheels and opens on January 1 of the current year. It should confirm the selectable range covers 1922-01-01 through today, and that choosing a date sets birthDate without firing the add-child request. It should also check that dismissing the picker triggers back navigation. A quick visual check should confirm the transparent background and outside colours inside llCalendar.